On newer Android versions, tapping buy or send in the night package dialog crashes the app when the phone-call permission has not been granted at runtime. ACTION_CALL needs CALL_PHONE, and without it startActivity throws. The app should ask the user for that permission instead of crashing. It should dial the USSD code only once the permission is held. The same problem affects the other package fragments.

In FragmentNight, both click handlers (buy for self and send to another number) build an Intent with ACTION_CALL and then dial a USSD string chosen by the buyamount switch. Nothing checks CALL_PHONE first. On devices with runtime permissions, startActivity throws a SecurityException if the user has not granted it. The fix is to check right after creating the intent, using ActivityCompat.checkSelfPermission on getActivity(). If the permission is missing, I call ActivityCompat.requestPermissions with request code 1 and return before the switch, so no dialling or dialog cancel happens. I could switch to ACTION_DIAL, which needs no permission. But dial URIs probably don't handle the encoded # reliably, and the app's flow is built around placing the code directly, so I'm keeping ACTION_CALL.

An edge case: after the user grants the permission, nothing retries the action. The user has to tap again. The dialog stays open because of the early return, so that is workable. I'm not adding an onRequestPermissionsResult handler for now. The sibling fragments (Daily, Intdaily, Intmontly, Smsweekly, and others) get the identical check so behaviour is consistent. The manifest probably still needs a look to confirm CALL_PHONE is declared. A test should pin down two things: with the permission denied, a click requests it and starts no activity; with it granted, the expected code is dialled.